When the drawer opens, the font family dropdown always shows the first family in the list, even after the user has picked another one and the verse text is already in that typeface. The dropdown should show the family that is actually in use, so the reader isn't misled.

Right now SetupListener fills the family dropdown from MainActivity.FONT_FAMILY_NAMES each time the drawer is set up. It then calls setText with element 0, and the comment says as much. The cause is that nothing records which family was chosen. SelectionListener reads FONT_FAMILY_NAMES[i] and applies the typeface to verseTextView, but the index is lost once that is done. So the drawer has no choice but to fall back to the first entry. I could try to work out the current family from the TextView's typeface. Unrecognised names fall back to the default typeface, though, so that mapping is not reliable. It is simpler to keep an int field on MainActivity, starting at 0 so the first-run display does not change.

SelectionListener writes the chosen position into that field, and SetupListener indexes FONT_FAMILY_NAMES with it, still passing false so no filtering happens. The index always comes from an adapter position over the same array, so it stays in bounds. I should check whether the font size dropdown has the same issue. A test should pick a non-first family, reopen the drawer, and assert that the dropdown text matches that family.